Null checks on captured values and arguments in the widget, weather, timer and help code go through an unclearly named helper, com.bumptech.glide.manager.OOooOO0O_2.o0OOOoO, instead of the standard Kotlin parameter check. This makes the code hard to read and ties it to an unrelated image-loading package. Every such check should use the standard Kotlin null check instead.

Right now WidgetConfirmAction.run calls OOooOO0O_2.o0OOOoO on activity, userWidget and the context from activity.getContext(). Each call passes a label such as "this$0", "$userWidget" or "context". That is plainly the shape of a not-null parameter check, but under an unclear name in the Glide manager package. The same pattern repeats in WeatherWidgetUpdater, WeatherTextUpdater, ConfigureErrorToast, WidgetConfigSuccessHandler, TimerStateObserver, WeatherDao, MessageUtils and the Runnable classes. I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same arguments and labels, so any failure message still names the same value. I won't write a local helper, because the Kotlin one is already what these checks mean.

Where a file imports OOooOO0O_2 directly, I swap the import for Intrinsics. In this file the calls are fully qualified, so only the call sites change. The toast logic after the checks stays the same. I still need to confirm that o0OOOoO really throws on null the same way, because some call sites pass a built string or a runtime label, as in MessageUtils.appendAndLog. I also need to check whether any callers of OOooOO0O_2 remain. A test should confirm that a non-null run still shows the toast, and that a null captured value throws with its label.